In SimpleParameterContainer, overwriting a parameter with a new value can leave stale state from its previous value. A name first set to null and then given a real value may still report as null. A double overwritten by an int, or the reverse, can keep returning the old number. Every setter should fully replace whatever was stored under that name before.

Each name is tracked across several maps: parameters for strings, ivalues, dvalues and nullvalues. The string setter writes parameters and tries to cache the numeric forms, removing them when parsing fails. But it never clears nullvalues, so an earlier setNull keeps marking the name as null. The int setter writes ivalues and the string mirror but leaves dvalues and nullvalues untouched. After setDouble(4.5) then setInt(7), getDouble probably still returns 4.5 instead of 7.0. The double setter has the same problem with ivalues. A double's string form such as "2.0" does not parse as an int, so a stale int survives there too.

The cleanest fix is for each setter to drop the maps it does not overwrite, matching what the string setter already does on parse failure. Clearing a map only when some condition holds would be easy to get wrong. The null branch already goes through setNull, and I should check that setNull clears the value maps. Tests should cover null followed by a value, int after double, double after int, and a string after null.